Several Robolectric tests open the main screen's Me tab by repeating the same steps inline: wait for the layout, switch to the MY tab, wait for MyFragment to exist and resume. The copies have already drifted. This step should live in one shared place so every test reaches the Me tab the same dependable way.

In MeTest, openMe builds NewMainActivity through its own ActivityController and tracks it. It then waits on mLayoutReady, calls setCurrentItem with NewModuleEnum.MY, waits until the "MyFragment" tag is found, casts the fragment and waits for isResumed. UserHomeTest has the same sequence. WebPagesTest, BadgeTest and CommentRecordTest each carry their own copy, but those skip the mLayoutReady wait. That gap is probably a source of flakiness, because switching tabs before the layout is ready may not take. A shared meTab helper in TestSupport that takes an already started NewMainActivity, with the full wait sequence including mLayoutReady, gives every caller the safer version.

I'm making the helper take the activity rather than start one. MeTest builds its activity through a tracked controller, while the other tests use startToMain, so both paths can still feed in. openMe in MeTest becomes a single call, and the NewModuleEnum and MyFragment imports need a check where they may now be unused. The existing tests that open the Me tab serve as the check, so there is no need for a new one.